The header/footer wrapping adapter has two problems. When the wrapped adapter reports that an item moved, the wrapper does not report a move. It reports a range change with the wrong bounds, so RecyclerView refreshes rows instead of animating the move, and observers never see a move event. Also, a wrapper built with no inner adapter cannot show its headers or footers: every row gets type -2 and no view holder is created. Moves should be forwarded as moves, and headers and footers should render with or without an inner adapter.

The inner observer's onItemRangeMoved calls notifyItemRangeChanged(getHeadersCount() + fromPosition, getHeadersCount() + toPosition + itemCount). The second argument of that method is a count, not an end position, so the changed range is wrong. It is also the wrong kind of event. I want notifyItemMoved(getHeadersCount() + fromPosition, getHeadersCount() + toPosition), offset by the header count like the other forwarded events. RecyclerView's single-item move does not take an itemCount. Multi-item moves are probably not something the inner adapter can report in a usable way anyway, so I am not trying to preserve itemCount.

For the null inner adapter case, both getItemViewType and onCreateViewHolder are guarded by innerAdapter != null. That is why every position returns -2 and onCreateViewHolder returns null. The header and footer type arithmetic does not really need the inner adapter, only its item count. So I am changing the guard to getItemCount() > 0 and treating the inner count as 0 when innerAdapter is null. Then positions past the headers map straight onto footers. In onCreateViewHolder the header and footer lookups stay the same, and only the final fallback checks innerAdapter before delegating. I still need to confirm that getItemCount itself tolerates a null innerAdapter. An empty wrapper still reports -2, which is harmless because RecyclerView will not request rows. I am updating the comments so they describe the new guard.

A test should register an observer on the wrapper, move an inner item from 2 to 5, and expect exactly one move event of (2, 5, 1). It should also build a wrapper with null inner, add a footer, and check that the holder created for position 0 wraps that footer view.